RewardsMembershipGroup is a plain RealmObject subclass, and Realm has no proxy class or accessor hooks for it. So it can't be managed properly when stored on its own or inside RewardsMembershipCategory's membershipGroups list. It should persist and read back its id and title like other Realm models.

Right now RewardsMembershipGroup only declares the @PrimaryKey/@Required id and a title with ordinary getters and setters. Realm's managed objects reach data through a proxy subclass that overrides realmGet$/realmSet$ methods from a per-class proxy interface, and injects its object context when constructed. Without those hooks a managed RewardsMembershipGroup has no path to its row. I am adding the proxy class for it alongside RewardsMembershipCategory's, and that proxy extends this class and implements RealmObjectProxy.

So the model has to implement com_ixmerex_fan_model_rewards_fragments_RewardsMembershipGroupRealmProxyInterface. It also needs realmGet$id, realmSet$id, realmGet$title and realmSet$title that touch the fields directly for unmanaged instances. Its public no-arg constructor has to call realm$injectObjectContext when this is a RealmObjectProxy. The proxy's constructor calls proxyState.setConstructionFinished(), and that only works if the superclass constructor has already set proxyState through the injection. RewardsMembershipCategory gets the same treatment. A test should round-trip a group with id and title, both standalone and through a category's membershipGroups list. It should also check that unmanaged getters and setters still behave.